Fusing a read-only state stream takes the project's own overflow policy enum and translates it into kotlinx.coroutines' BufferOverflow by constant name. Callers should pass kotlinx.coroutines' BufferOverflow directly, so the API matches the coroutines library and there is no fragile name-based mapping.

Right now StreamFusion.fuseStateStream takes an OverflowPolicy and rebuilds a BufferOverflow with BufferOverflow.valueOf(overflow.name()) before calling FlowKt.buffer. That only works as long as every constant name in OverflowPolicy matches one in BufferOverflow. A rename or an extra constant would only fail at runtime with an IllegalArgumentException. It also forces every caller of FusibleStream.fuse to use our own enum when the buffering underneath is kotlinx's anyway. The cleaner fix is to take BufferOverflow all the way through and hand it straight to FlowKt.buffer. Keeping the name mapping and only hardening it would still leave two enums to keep in step.

The FusibleStream.fuse signature and ReadOnlyStateFlow.fuse change with it. The DROP_OLDEST shortcut for capacity 0, 1 or -2 now compares against BufferOverflow.DROP_OLDEST, and the capacity condition stays as it is. Other implementers and callers of fuse probably need the same switch, so they still need a look. The existing test should move to BufferOverflow and keep pinning down the current behaviour. Capacity 1 with DROP_OLDEST returns the same instance, while SUSPEND or capacity 2 goes through StreamFusion. A context makes the upstream emit on that loop.